The album-save screen and the artwork download dialog get told when an image load finishes through a callback class tied to an in-house image loading layer (its request callback, load error and image resource types). Image loading in the app is moving onto Glide, so this class needs to plug into Glide as a listener. The screens should still get the same success or failure signal as today, and the dialog should still get the loaded bitmap. The listener must not stop Glide from putting the image into its target view.

ResultCallback today implements RequestCallback with two void methods. onFailure takes a LoadError. onSuccess takes an Object. An int kind picks how the target is cast: kinds 0 and 1 call ActivityAlbumSave.onImageLoaded with false or true, and any other kind treats the target as an ArtworkDownloadDialog. On success that dialog case casts the result to Bitmap, stores it in artwork, and calls dismissDelayed with true. On failure it calls dismissDelayed with false. In kind 0 the success path casts the result to ImageResource but never uses it. That cast is the one spot that depends on the old resource type.

I'll have the class implement Glide's RequestListener instead. onLoadFailed takes a GlideException, model, Target and isFirstResource. onResourceReady takes the resource, model, Target, DataSource and isFirstResource. The switch bodies stay as they are. I'll drop the ImageResource cast because Glide hands over the decoded resource directly. Both methods return boolean now. I'll return false in every branch so Glide still delivers the result or the error placeholder to the target. Returning true would mean handling display myself, and this class only reports status. I'll say so in the class comment.

Some call sites build ResultCallback and pass it into the old request API. They probably need to move to Glide's listener(...) on a request builder whose type matches the kind: a Drawable request for kind 1 and a Bitmap request for the dialog. I'll look at each construction site. If a kind-2 listener ends up on a Drawable load, the Bitmap cast will throw. The unused Logger.inCompany reads and the Drawable local in kind 1 stay as they are. Other files are also replacing ImageHelper with AppHelper and loading through Glide helpers, so this fits that wider move.

A test should check that every path returns false for each kind. For kinds 0 and 1 it should check that onImageLoaded gets false on failure and true on success. For the dialog kind it should check that artwork holds the bitmap before dismissDelayed(true) runs, and that a failure calls dismissDelayed(false) without touching artwork.